In HomeFragment's player setup, the local variable that holds a HomeVideo item is called `videopath`, even though it is the whole video record, not a path. This misleads readers next to `videoPath`. Give it a name that matches what it holds, with no change in behavior.

When the super player view is attached, the code checks that `position` is within `list`. If it is, it takes the HomeVideo at that position and copies its `id` into `video_id`. It builds `model.url` from its `videoPath` through `PDJMHttp.toUrl`. It then sets `config.renderMode` to 1 when `wideSize` exceeds `highSize` and to 0 otherwise. The local is called `videopath`, so the code reads `videopath.videoPath` and `videopath.wideSize`, and it suggests the variable is a string. Renaming it to `video` makes each access say what it is.

This is a local rename only. Its scope ends inside the bounds check, so no other code refers to it and nothing else needs to change. The bounds check, the URL conversion and the renderMode comparison stay exactly the same. I keep it a plain rename and don't restructure anything. No new test is needed beyond confirming the code still compiles and playback starts as before.